The event editing screen should show its start and end fields in one fixed, readable form: the date as abbreviated weekday, abbreviated month, two-digit day and four-digit year, and the time as a two-digit 12-hour clock with an AM/PM marker. Today these fields follow a shared format setting instead. The three picker buttons (time zone, add external invitee, attach file) should open their pickers for the event screen, so that the choice comes back to the event being edited. Both matter because the new end-to-end calendar tests drive this screen from the app's start and read what it shows.

Right now `updateDateTime` writes the four start/end text views with `output.start` and `output.end` formatted through the shared `DATE_FORMAT` and `TIME_FORMAT` constants. Those constants may be used elsewhere, so I should not change them just for this screen. Instead I'll give this screen its own patterns: "EEE, MMM dd, yyyy" for the dates and "hh:mm aa" for the times. The validity check that follows stays as it is. All-day events still skip the order check, and timed events still need the start strictly before the end. Joda's `toString(pattern)` uses the default locale, so weekday, month and the AM/PM marker will be localised. A test that reads the text should build its expected string with the same pattern and locale rather than hard-coding English.

The three picker launches sit inside `view.apply { setOnClickListener { startActivityForResult(...) } }`. Inside `apply` the nearest implicit receiver is the view, not the activity. I want the call to go without doubt to the activity's `startActivityForResult`, so that `REQUEST_CODE_TIMEZONE_PICKER`, `REQUEST_CODE_EXTERNAL_USER_PICKER` and `REQUEST_CODE_FILE_PICKER` results reach the activity's result handling. Qualifying the call with `this@EventActivity` does that. It reads the same way as the time zone and external invitee intents, which already pass `this@EventActivity`, and it is simpler than pulling the listeners out of the `apply` blocks.

A test should check three things. The date and time views show the new patterns for a known event. Tapping the time zone row opens the time zone picker from the event activity. A picked result updates the event's time zone. The invitee and file buttons probably deserve the same check, but I still need to look at which of them the calendar jobs test drives.